Every screen passes the 800 by 480 virtual viewport to its Screen superclass as bare numbers, copied into each constructor, and one screen writes them as floats. GameScreen also uses a literal 255 in its fade-in alpha calculation. We want one shared definition of the viewport size used everywhere, and no stray magic numbers, so the resolution can be changed in one place without screens drifting apart.

Right now GameScreen calls super(game, 800, 480), and the other screens do the same: splash, before-game, after-game, loading, fridge, inside-fridge, main menu and game over. MainMenuScreen passes 800.0F and 480.0F instead. Any change to the design resolution means editing every constructor and hoping none is missed. I'll define the width and height once as VIEWPORT_WIDTH and VIEWPORT_HEIGHT on RunnerApplication, the application class SplashScreen already depends on, and pass those from every constructor, importing RunnerApplication where a file doesn't already. I'm putting them there rather than on the framework Screen base class because the 800×480 layout belongs to this game, not to the framework. The constants probably need to be numeric so they work for both the int and float calls. GameOverScreen has a comment that says its rectangles live in 800 × 480 space; it stays accurate as long as the values don't change.

In updateStateAppearing the alpha is accumulatedTime * 255 and then clamped to MAX_COLOR_CHANNEL_VALUE. The multiplier should use that same constant so the ramp and the clamp can't disagree. The result doesn't change: about 127 at half a second, capped at the maximum. A test should check that each screen's guiCam viewport still comes out as 800×480, and that alpha rises linearly and saturates.